In the game screen's resume logic, the flag that decides whether to keep the player in the game or close it has a misleading name that has nothing to do with its purpose. Renaming it makes the background-timeout check easier to read and safer to maintain, with no change in behaviour.

When `GameActivity` becomes active again, it records `activeAt` and starts a boolean set to true. That flag is cleared when more than 3 minutes have passed since `inactiveAt`. It is also cleared in a second branch that logs the "Minimized60" analytics event. At the end, a true flag leads to `getUserInfo(OnStartLambda(this))` and a false one leads to `closeGame()`. The flag is called `spamming`, which says nothing about that. Reading "if spamming, fetch user info" suggests the opposite of what happens, and a later edit could easily invert it by mistake.

I'm renaming it to `stayInGame` because that reads directly against the two outcomes. Inverting it to something like `shouldClose` would mean flipping every assignment and the final branch, for no gain and with more risk. The variable is local, so only its declaration, the two places that clear it, and the final `if` change. Everything else stays as it is: the thresholds, the logging, and the `skipGame` check after it. No new test is needed. Existing behaviour is that a short break refetches user info and a long one closes the game, and it should stay the same.